The lease renewal and lease amendment Robolectric tests each carry an identical private helper for typing into a step's field. It finds the current step fragment through the flow's inner NavHostFragment, searches fieldsLL for the ReBindableView with a matching key, takes the first EditText inside it, sets the text, and then waits for the view model to record the value. This duplication makes the tests noisy and brittle. Typing into a field should be something any step-screen test can do directly, and each test should state for itself what recorded value it expects.

Right now LeaseRenewalTest and LeaseAmendmentTest each declare a private type(screen, key, text). It walks screen.flow.childFragmentManager to the nav_directory_inner NavHostFragment and takes its primaryNavigationFragment. From that step's view it gets fieldsLL and recursively looks for an EditText inside the child whose ReBindableView key matches. It calls setText and then waits on screen.flow.viewModel.singleFieldsUserInput. The two copies differ only in that final wait. Renewal waits for exact equality. Amendment strips commas and checks startsWith, because a currency field formats 90000 as 90,000.00. That difference is why I don't want the shared helper to own the wait.

My plan is to call a type(key, text) on StepScreen itself, which probably needs adding or checking there. It should only find the field and set the text, and each test keeps its own AppHarness.waitUntil against its input map. For the plain email field, renewal and amendment both wait for input["INDIVIDUAL_EMAIL"] to equal the typed string. For TOTAL_AMOUNT, amendment waits for the comma-stripped value to start with "90000" and keeps the comment about the formatting. That keeps field-specific formatting out of the shared screen helper. Once the helpers go, the imports for ReBindableView, View, ViewGroup, EditText, LinearLayout, children and NavHostFragment are unused and can be dropped. R and StepScreen stay imported.

For StepScreen.type I need to keep the behaviour of waiting until the keyed field exists, since steps bind their fields asynchronously. The tests should go on pinning the end state too. Renewal still expects the saved lease to be at LESSOR_APPROVAL. Amendment also expects a totalAmount of 90000.0 after the commas are removed.